The server-update notification in NotificationUtil is built with one-letter builder calls (m, i, h, l, b) that don't match the documented NotificationCompat API, so the code is hard to read. It should use the standard NotificationCompat builder methods, and the notification must look and behave exactly as it does now.

Right now notififyServerUpdate chains calls named m, i and h on the NotificationCompat.Builder, then h again on the BigTextStyle, then l(0), and hands b() to notify with id 234. From the arguments I can tell what each one does. The drawable is the small icon, the two strings are the title and the text, the big style gets the description, 0 is the priority, and b() builds the notification. I'll swap in setSmallIcon, setContentTitle, setContentText, bigText, setPriority and build. The channel id, the notification id 234 and all the resources stay the same.

I'm not changing the method name or how it behaves, because callers elsewhere probably depend on it. The same cleanup is going on in AppSettings, where k_2.b is being replaced with androidx.preference.PreferenceManager.getDefaultSharedPreferences. Other classes that use the short names still need a look. A test should check that the posted notification has id 234, the expected title, text and big text, the icon, and priority 0.